When scrolling the "view all properties" list, rows sometimes show information that belongs to a different property. A card with no nightly price can show another property's price, a card with no image can show another property's photo, and a card without coordinates can show a distance from another listing. Each card should show only its own property's data, or stay blank when that data is missing.

In ViewAllPropertyAdapter's bind path, tvPrice is set only when getNightlyPrice() is not empty. The distance label is set only when all four coordinates are present, and the comment says that otherwise the label is not touched. The image is loaded with Picasso only when the first image URL exists. RecyclerView recycles view holders, so any branch that skips writing leaves the previous row's value in place. An earlier Picasso request still in flight can also finish later and paint the wrong photo into ivProperty.

The fix is to reset every conditionally written view on each bind. I give the price check an else branch that clears tvPrice. I clear tvLocation before the coordinate check, so it is blank unless a distance is computed, and I update the comment to match. For the image, I call Picasso.get().cancelRequest on ivProperty and then set the R.color.colorImagePlaceHolder placeholder before the conditional load. That handles both the stale bitmap and the late-arriving request. I reset at the top rather than adding else branches to the nested image checks because there are two nested conditions, and one reset covers both. Nothing else in the file needs to change for this. A test should bind a holder with full data, rebind it with an item that has no price, no images and no coordinates, and check that the price and location are empty and the image shows the placeholder.